The free picks screen has misleading names. Its refresh method and the local variable holding its async task still say "single sport package", apparently carried over from another screen, even though the screen only loads free picks. Readers are misled about what onResume fetches. The names should describe what the screen actually loads, with no change in behavior.

In AllFreePicksScreenActivity, onResume calls callSingleSportPackageListService(). That method checks Util.isNetworkAvailable and, when a network is available, creates an AsyncFreePicks stored in a variable named asyncSingleSportPackage and executes it. Otherwise it shows the no-internet dialog. Nothing in it deals with single-sport packages, so the name probably came from copying another activity, and it hides the fact that each resume starts a fresh free-picks request. I am renaming the method and the variable to match AsyncFreePicks. I am not extracting a shared helper in BaseTabActivity, even though several activities repeat this same network-check-then-execute pattern, because that would change structure and go beyond a naming cleanup.

The method is private, so the only call site to update is the one in onResume. The network check, the dialog strings and the one-task-per-resume behavior all stay exactly as they are. I am applying the same kind of renaming to sibling screens such as LeadersSportsActivity and UpcomingGamesSportActivity. No new test is needed beyond confirming that the project compiles and that the screen still loads when it resumes.